Some utility and widget classes, including ContextCompatUtils, DateTimeUtil and ContentWithBtnPopWindow, now live under the com.base.valvodex package instead of com.base.baseus. This fragment still imports them from the old location, so it no longer resolves and the module does not build. It needs to point at the new package.

This fragment extends LazyFragment and imports ContextCompatUtils, DateTimeUtil and ContentWithBtnPopWindow from com.base.baseus. Those classes are moving into the com.base.valvodex namespace, and the same re-pointing is happening in sibling fragments and activities. Only those three imports break here. BaseModel, BasePresenter, BaseView, ComToolBar and PopWindowUtils stay in baseus, so I leave those imports alone. The package split is uneven: PopWindowUtils stays in baseus even though its popwindow sibling ContentWithBtnPopWindow moves.

I only change import paths and keep the bodies as they are, assuming class names and signatures carry over unchanged. I still want to check that the valvodex DateTimeUtil and ContentWithBtnPopWindow expose the same members this fragment calls. A test is mostly the compile itself. Opening the fragment and triggering its popup and date formatting would confirm that the relocated classes still behave the same way.